The animation settings fragment no longer builds against the rest of the app. Its preference-inflation hook does not override PreferenceFragmentCompat's callback, so the setting_animation screen would never be inflated. The current-station request refers to a request class that is out of date, and the success consumers it subscribes with use stale names. The station-list listener's callback type also does not match what the list consumer delivers. The screen should compile again, inflate its preferences, fetch the current broadcast station, and then load the station list as it did before.

Today the fragment overrides a method called `r(s: String?)`. It is unclear what that is meant to be. PreferenceFragmentCompat expects `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)`, so `setPreferencesFromResource(R.xml.setting_animation, s)` never runs from the framework. I am giving it the real signature and keeping the body.

The station fetch goes through `Api.call(ApiRequestFactory(3))`. The request that serves the broadcast station setting is `StampListRequest`, in `app.festival`. Its `call` sends kind 1 to stamps, kind 2 to items, and every other kind to `broadcastStationSetting`. So `StampListRequest(3)` keeps the same endpoint, and I am swapping the import and the constructor call. I am not writing a new request type, because this class already covers the case and is an `Api.Caller<ApiResponseBody>`. The success consumers also need their current names: `BroadcastStationInfoConsumer` for the single station and `BroadcastStationListConsumer` for the list. The error consumers keep their names and still take `api` and the listener.

`StationListListener` is declared as a `ResultCallback<List<BroadcastStationInfo>>`, but the list consumer probably hands over a `MutableList`. I am changing both the interface type argument and the `onSuccess` parameter to `MutableList<BroadcastStationInfo>?` so the override matches. In the station success path I am writing `result!!` at each use inside the `editPreference!!.apply` block and at the `currentStation` assignment. Behaviour does not change: a null result still throws at the first dereference, as the existing comment says. The ordering also stays the same. `currentStation` is assigned before the list request starts, because `StationListListener` reads that lateinit field.

Other pieces should be checked alongside this. `GameUserInfoApi.setBroadcastStation` takes this fragment's `EmptyResponseListener`, so that inner class has to stay visible to it. The odd `n_2(11)` request used for the list still needs a look to confirm it is an `Api.Caller` of the right body type.

A test should pin down that the fragment inflates `setting_animation` through `onCreatePreferences`. It should also check that the first call hits the broadcast station setting endpoint, and that the list request starts only after a successful station result. For the list listener, the example in its doc comment is a good case: ids 5, 8 and 12 with current id 8 should give index 1 and value "8". A missing current id should fall back to index 0.